The click listener that opens an ixdatec entry still refers to its dependencies through cryptic short names such as `i.b.b.q` and `g1.y.c.i_2.e`. This makes the file hard to read and leaves it out of step with the neighbouring listeners. It should use the readable Epoxy and Kotlin names instead, with no change in behaviour.

Today `IxdatecItemClickListener` imports `i.b.b.q` and `g1.y.c.i_2`. It guards the tracking field with `i_2.e(trackingField, "ixdaTecTrackingId")`, then has the view model track the open with `today` set to true, then navigates through `openIxdatec`. Other listeners, such as `IxdatecClickListener` and the DrateLix filter listener, are being moved to `Intrinsics.checkNotNullParameter`. In the same pass, `q` is being replaced by `com.airbnb.epoxy.EpoxyController` elsewhere, for example in `DrameRexResetClickListener`. This file should follow the same mapping.

I swap the import of `q` for `EpoxyController` and `i_2` for `kotlin.jvm.internal.Intrinsics`. The `e` call becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. Nothing in the method body changes except that one call. Whether anything in this file actually uses the `EpoxyController` import still needs a look. A check should confirm that clicking still dispatches the tracking event with `today` true and still opens the entry for the same resort id and entry id.